The loop that turns the QR bit matrix into bitmap pixels is hard to follow. Its loop variables don't say which axis is which, and the colours are raw hex numbers. It should read plainly as x/y coordinates and black/white pixels, with exactly the same image output.

Right now the loop walks `i` over the width and `j` over the height. It calls `matrix.get(i, j)` and writes into `pixels[j * width + i]`, using `0xff000000.toInt()` or `0xffffffff.toInt()`. The logic is correct, since pixels are stored row by row. But a reader has to work out that `i` is x and `j` is y, and that the hex literals are opaque black and white. The comment about `matrix.get` taking (x, y) only helps if the names match it. Renaming to `x` and `y` makes the index `y * width + x` read directly against that comment. Using `Color.BLACK` and `Color.WHITE` from `android.graphics.Color` states the intent without changing the values, because those constants are the same ARGB ints.

I could also swap the loop order so `y` is the outer loop and rows are written sequentially. I'm leaving the iteration order alone so this stays a pure readability change with no behavioural risk. A test should pin the output. For a generated code, set and unset modules should map to `Color.BLACK` and `Color.WHITE` at `y * width + x`. For example, with width 200, the module at x=3, y=2 lands at index 403.